The row view holders for the adapters, such as PactItemHolder and OrderChildHolder, can only be built through a constructor that takes a meaningless byte argument. Callers have to pass a dummy (byte) 0. The holders should be created plainly from their adapter, with no pointless parameter.

Right now PactItemHolder has a private constructor that takes only the adapter, plus a package-visible overload that takes the adapter and a byte. The overload ignores the byte and just delegates. Its Javadoc even says the byte is ignored. The only reason the overload exists is to reach the private constructor, so every caller, like getView in PactListAdapter, writes new PactItemHolder(this, (byte) 0). OrderChildHolder follows the same pattern, and its comment says the byte "only selects this constructor".

The simplest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep both. I'm also trimming the Javadoc and a stray blank line. Behaviour is unchanged: the adapter field is still set once and the view fields are still filled in by the caller. Every call site passing (byte) 0 has to switch to the one-argument form. That includes getView in PactListAdapter and probably OrderExpandableAdapter's child-view code, which I still need to check. A compile of the package is the real test here. A quick check that recycled rows still get the holder back from the tag would also be sensible.